Several activities and dialogs set window flags and the display-cutout mode using bare numbers such as 1024, 512 and a cutout mode of 1. These need explanatory comments to be understood and are easy to get wrong. The goal is readable window setup with no change in behavior.

In this gallery activity, the fullscreen and no-limits flags already use the named WindowManager.LayoutParams constants. Inside the vc >= 28 branch, however, layoutInDisplayCutoutMode is still assigned the literal 1, and a comment explains that it means SHORT_EDGES. The same literal pattern appears across the other activities and dialogs, which also use 1024 and 512 for the flags, and one dialog uses 2 for clearing the dim. All of these have the same values as the named constants. So the fix is to use the names, not to change behavior. A shared helper could remove the repetition, but the call sites differ: some set up dialog windows, some wrap the setup in try/catch, and some gate on a local vc rather than Build.VERSION.SDK_INT. So I keep each call site as it is.

The cutout constant exists only from API 28. Every use stays inside the existing version check, so older devices never reach it. Files that lack the android.view.WindowManager import need it added. The comments shrink to explaining intent, for example that SHORT_EDGES lets content extend into the cutout. There is nothing new to test. A device check on API 28+ should confirm that content still draws into the cutout, and an older device should still show plain fullscreen.